The Apollo data source classes are moving out of the bare `repository` package into `apollo.repository`, and the numbered names `ApolloSource2` and `ApolloSource4` are changing to `ApolloSourceTwo` and `ApolloSourceFour`. The injection factories in `app.injection` still refer to the old package and names. Until they follow, the injection layer will not compile against the new types. The bindings themselves, such as `CommentStatsMediator`, should behave exactly as they do now.

Today `ProvidesMFactory` imports `repository.ApolloSource2`. It holds a `Provider<ApolloSource2>`, and on every `get()` it pulls a fresh value from that provider. It passes the value to `DataSourceModule.provideCommentStatsMediator` and checks the result for null. Nothing is cached between calls. The only tie to the old type is its name, which appears in the import, the field, the constructor, `create`, `provideInstance` and `provideNonNull`. The comments also mention it by name.

The fix is a straight rename: import `apollo.repository.ApolloSourceTwo` and swap the type everywhere it appears, including the comments so they stay accurate. I could keep the old name through a wildcard import or a type alias, but Java has no aliases, and a wildcard would hide which class is meant. An explicit import is clearer. The same edit has to go into the sibling factories (`ProvidesPFactory`, `ProvidesUpperLFactory`, `ProvidesLFactory`). `ProvidesUpperMFactory` is different: it uses `ApolloSourceFour`, and its doc comment still needs to contrast that with `ApolloSourceTwo`.

`DataSourceModule` must accept `ApolloSourceTwo` in `provideCommentStatsMediator`. Its declaration and any other users of the old names probably change in the same step, but I still need to check them. The call behaviour stays the same: a new fetch on each call, and the same null-check message. A test should build the factory with a stub `Provider<ApolloSourceTwo>` and check that each `get()` calls the provider and the module again. It should also check that a null from the module throws with "Cannot return null from a non-@Nullable @Provides method".